The real form-of-payment testing flag name, "billingtestcompanion.enable_real_fop_testing", is written out as a raw string in several test classes. A typo or rename in one place would quietly desync the tests. The tests should all refer to the flag through one shared definition.

Right now FlagStartupJobsTest keeps its own private REAL_FOP constant holding the flag name. It uses that constant to turn the flag on for the app package before first start, and again before tapping refresh. RealFopJobsTest and HomeJobsTest spell out the same literal inline in their setUp, tearDown and test bodies. Each class therefore owns a copy. If the flag key ever changes, every copy has to be found and edited. A missed one would just set an unused key, and a test could end up checking the wrong state.

AppStart is already the shared helper these tests lean on; it has DEFAULT_ACCOUNT, launcherIntent, find and click. So I'll put a public REAL_FOP_FLAG there with a short doc comment and point every use at it. In this class I drop the private REAL_FOP and pass AppStart.REAL_FOP_FLAG to flags.set for APP. The value stays the same, so the tests' behaviour should not change. They only need to keep passing as before. DEVICE stays local because nothing else shares it.